The loading screen builds its own query to watch the sight-image download work, but it goes through opaque, unclearly named query helpers (`b.u.j_2.d` and `.g`) that are hard to read and easy to misuse. The same query should be written against Room's public query API, so the code is understandable and maintainable. Behaviour must stay the same: only the sight-image batch is observed, matched by its unique work name.

Right now the work-info LiveData in LoadingDatabaseActivity is built from a `b.u.j_2` object created with `d(sql, 1)`, and parameter 1 is bound with `g(...)` to TAG_UPDATE_TASK_IMAGE_SIGHT_REQUESTS. From how it is used, this is a pooled SQLite query with one string argument. The names tell a reader nothing about that, so I want to use androidx.room.RoomSQLiteQuery directly. `acquire(sql, 1)` replaces the factory call and `bindString(1, ...)` replaces the binder. I am keeping the SQL text and the argument count exactly the same, so the query still matches workspec rows through the workname table. The existing comment about an empty result when no sight images were scheduled still holds.

I also need to add the Room import. The part I have to check is that the `b.b0.r.p.o` constructor accepts a RoomSQLiteQuery. If its parameter is typed as `b.u.j_2`, I have to confirm the two are the same type, or adjust the signature in that other file. A test should enqueue sight-image work under that name and check that the LiveData emits matching infos. It should also check that the result is empty when nothing was enqueued.